A company's staff binding and its staff list can be used by callers who are not that company's own users. Today the role bind endpoint and the staff list endpoint for a company do not check who is asking. Bind also accepts any company-type role, including a role that belongs to a different company. What is wanted: only a logged-in user of that same company can bind staff or see the company's staff list. Binding a role owned by another company must be refused. Shared roles stay usable. That way a company's staff and roles remain its own.

Right now the usrs handler in PlatformCompanyRoleController reads orgId and orgType from the query. It returns -110 when either is missing and otherwise pages through the bindings. It never looks at the caller. The bind handler checks that the company and role exist and does some company-side checks before the role-type check. After that it only tests that role.getOrgType() is the corp type. So a role created for one company, like otherRole in the test, passes when bound under a different company. The test suite hides all of this because CorpStaffTest calls both endpoints through open(...), which does not act as a user of the company.

In the controller, both handlers need to resolve the caller with getUserByToken(cookie) and stop on checkLogin. Then they need to compare the caller's orgId and orgType against the target company. In usrs I return -1 with the "not this company's user" message when they differ or when the requested orgType is not corp. In bind I use -120 for a caller from the wrong company. For the role, I keep the existing -101 type check and add an ownership check. A role whose orgId is null or 0 is a shared role and stays bindable. A role whose orgId is set to another company is rejected with the same -101. I could have tied ownership strictly to equality with the company id, but that would break the shared roles that the company-user view is meant to list alongside its own.

The test needs a real company user. In the @BeforeAll I create a user and bind it to role in corp through the admin path sys/user/user/bind. I log that user in and keep the token as corpToken. usrs() then goes through call(..., corpToken), and a small bind helper wraps call with the same token. Every existing staff bind in corpRolesAndBinding and corpStaffLogin switches to that helper, because a plain open call would now be refused.

On edge cases, the nonexistent company 999999999 should still come back as -120, now through the company-side checks. I have to make sure the token user is bound before any test runs, since login depends on it.

The test should pin down four things. An open bind on corp is refused, probably with the not-logged-in code -100000 that checkLogin gives. Binding the shop-type role still gives -101. Binding otherRole, owned by another company, now gives -101. The company's own user can bind, unbind and list as before, and the roleView id comes back correctly in usrs.